Several classes hold fields and locals with numbered or one-letter names, such as chatFragment2 in the customer service chat activity. These names say nothing about what they hold, which makes the code harder to read and maintain. Each should get a descriptive name, and behaviour must not change.

In the customer service chat activity, the field chatFragment2 holds the one CustomerServiceChatFragment instance. createChatFragment returns it every time, so the repeated calls in onBackPressed all act on that one fragment. The draft-saving block null-checks chatFragment2 and then reaches the conversation through createChatFragment(). The "2" says nothing. I'm renaming the field to customerChatFragment and updating the return and the null check to match. The same kind of cleanup goes into the group chat activity (chatFragment3), the customer list adapter, the date picker days, the conversation list in the message fragment, and the onMuted parameter.

The field is public, so other code might reference chatFragment2 directly. I still need to search the project for outside uses before renaming it. This is a pure rename, so the draft logic stays as it is, including the mixed use of the field and createChatFragment(). There's no new behaviour to test. A build, plus a quick check that the draft is still saved on back, should be enough.